The main screen's code cannot be built against the Glide library and the project's own helpers. The drawer header and the account dialog load the user's photo through calls and a cache setting with unclear names that the library does not offer. The sign-out handler and the drawer's menu handler also call helpers in a way that no longer resolves. The screen should build again and keep its behaviour. The avatar should still load rounded and disk-cached, sign-out should still reset the theme before reloading the header, and a menu choice should still run 200 ms after the drawer closes.

Today MainActivity loads the signed-in user's photo in two places: the navigation drawer header and the header inside the account dialog. Both chains pass `roundedCenterCrop(180)` to `.apply(...)` and set the disk cache with `com.bumptech.glide.load.p.j.a_3`. That name is unclear, and it is not a Glide constant. `roundedCenterCrop` is imported as a bare function from the component package. `MediaListAdapter` already reaches it through `GlideTransforms`, so this file is probably the odd one out. Sign-out calls `ThemeManager.resetTheme(this)`, and the drawer's delayed handler calls `NavigationActions.onMenuItemSelected(this, menuItem)`. Both need checking against the real declarations.

The main fix is to use Glide's public API the way the other callers now do. I import `roundedCenterCrop` from `GlideTransforms`. It probably returns a `Transformation` rather than a `RequestOptions`, so I hand it to `.transform(...)` instead of `.apply(...)`. I could wrap it in request options and keep `.apply`. That is more code, though, and it would not match `MediaListAdapter`, which already calls `.transform(GlideTransforms.roundedCenterCrop(14))`. For the cache I name `DiskCacheStrategy.ALL` in full, the same as `MediaListAdapter` and `SelectImageAdapter`, so every image load uses the same disk caching.

For sign-out, I route the call through `ThemeManager.companion.resetTheme(this)`. That only resolves if `ThemeManager` really exposes a `companion` member, which I should confirm in the project. For the menu, I call `onMenuItemSelected(this, menuItem)` without a qualifier. That only resolves if a function with that signature is reachable from MainActivity, as a member or a top-level function. Otherwise the build fails here again.

Some behaviour must not move. The header load still forces `headerBinding?.iconView!!`. As the comment says, it throws if the header could not be bound, and the surrounding handling deals with that. In the dialog, `binding?.iconView!!` behaves the same way. On sign-out the theme is reset before `loadUserInfo()`, so the header shows the signed-out state. Any failure is still logged through `Logger.logException`. The drawer still closes first, and the menu action is still posted with a 200 ms delay.

Other files change along with this one: `WebpageAdapter`, `MediaListAdapter` and `SelectImageAdapter` move to `load`, `listener`, `into`, `GlideUrl`/`LazyHeaders` and `WebViewActivity.openPage`. I should check for any remaining callers that still use unclear Glide names. A test should first confirm that the module compiles. It should then check three things. The header avatar request must carry a rounded-crop transform with radius 180 and the `ALL` disk strategy. Sign-out must reset the theme and then reload the header. A menu selection must reach the handler only after the drawer has closed and the delay has passed.